Logging calls across the codebase wrap plain method names in backticks, e.g. LogUtils.`logDebug`(...) and CoreUtils.`isUsableCacheFile`(...). The names need no escaping, so the backticks are noise that hurts readability. Call sites should use the ordinary form, with behaviour unchanged.

In the BehaviorRequest.obtain extension, three debug logs are written with backtick-quoted identifiers. Two use the "BehaviorRequest" tag and one uses "PrivacyManager". Backticks in Kotlin only matter when a name clashes with a keyword or contains characters that aren't allowed. logDebug needs neither, so the compiled call is identical with or without them. The fix is purely textual: drop the backticks and leave the tags, message strings and surrounding logic (android_id/OAID lookup, sha256 hashing) exactly as they are. I'm not touching the existing quirk where androidIdHash always re-reads the stored android_id. That is out of scope here.

The same pattern shows up in many places: permission handlers, the USB receiver, wallpaper saving and caching (logError, isUsableCacheFile), and ad code. All of these get the same treatment so the style is consistent. A project-wide search for backtick-wrapped calls should catch any remaining ones. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile and unchanged log output are enough.